The template editor has two page fragments, and they talk to the editor screen in different ways. The first page reports selections through its own controller type and uses its own method names. It reaches background-menu rows and the active editor's edit button through paths that differ from the second page's. So the editor cannot treat both pages the same way, and this page is falling out of step with the rest of the screen. Both pages should share one contract for reporting selection and receiving actions. They should use the same names for the same things.

Today PosterEditFragment holds an EditorController and calls onStickerSelected whenever the selection changes or the page is shown. Its action entry point is onEditAction. It reaches the background menu through CardExportUtil.activityBinding.backgroundMenu, using blurOption, imageOption and colorOption. When a bitmap sticker is edited, it clicks a button on AppUtils.currentEditor's binding. PosterEditFragment2 is moving to a single shared selection callback, a PosterActionListener with onAction, a frameStickerViews map, and CardExportUtil.cardStore.includedLayout rows. The first page is left on the older names. That gap is the whole problem: the editor screen would need two code paths to drive pages that do the same job.

I want the smallest move that puts this page on the shared contract. I will replace the EditorController field and constructor parameter with the new PosterSetupListener, whose single method setupPoster takes the sticker, the main view, the active view and the page. Both selection branches then call it, with the current sticker or with null, and onPageShown calls it the same way. onEditAction becomes onAction so the @Override matches PosterActionListener. The request-code-77 result path has to call onAction(2, FilterLoader.tempPath, 0) as well, or it will stop compiling.

The background-menu rows map one to one. blurOption becomes includedLayout.rowFour, imageOption becomes rowThree, and colorOption becomes rowFive. I need the mapping exactly right in both places that use it. In the action-5 blur step, rowFour is read for visibility and hidden when there is no drawable or when an exception is thrown. In onPageShown, all three rows are hidden once imageSliderItem is non-empty and shown otherwise, and rowFour is hidden again if the custom image is a color. A swapped row would leave a blur option showing on a colored background, which is easy to miss.

The rest are renames that should match what callers and the other page expect. updateToolbarVisibility becomes onPageShown, collectBackground becomes getBackgroundStyle, getCanvas becomes getStickerView, and sliderItem becomes frameStickerViews. I will also update the comment that names collectBackground. The card list comes from CardDatabase.getProfiles instead of getAllBusinessCards. The text dialog is opened through showTextDialog. I should search the project for every caller of the old names, which are probably in the activity and any page adapter. I also need to confirm getProfiles returns the same kind of list, since the code takes element zero when the size is above zero.

One change is more than a rename. Editing a bitmap sticker now clicks binding.frontImage on this page instead of reaching into the active editor's binding through a static. That removes the reliance on AppUtils.currentEditor being set. But I still need to check that frontImage carries the click handler that starts image editing. Otherwise, double-tapping a bitmap sticker silently does nothing. This applies to both places that currently call editImageButton.

A test should pin down the visibility rules in onPageShown. It should cover all three rows hidden with at least one slot, all visible with none, and rowFour hidden for a colored background in either case. It should check that action 5 hides rowFour when the custom image has no drawable. It should check that setupPoster receives null on deselection and the current sticker on selection. It should confirm that request code 77 ends up in onAction with action 2.